The holder objects that carry the current song activity do not agree on what to call it. In the live view it is reached as `owner`, while the online editing controller uses `songActivity`. Every caller has to remember which holder uses which name, and reading the code is harder than it should be. The holder's activity reference should go by one name, `activity`, in both places, with no change in behaviour.

In SongLiveController, buildSongJson and the rendering path both get the current song through the holder's `owner` field. The rendering path goes through an ActivityHolder that is taken from the exporter's `algorithm`. That path checks whether `cachedNoteText` or `cachedSectionText` is null and then reads the cached value back through `owner.getSong()`. SongEditOnlineController reaches the same kind of reference as `songHolder.songActivity`. The name now becomes `activity` everywhere, and each access here is a mechanical rename from `owner` to `activity`.

I am keeping a field rather than wrapping it in a getter. Every caller already reads the field directly, so a plain rename keeps the edit small and makes no difference at runtime. The holder class declaration has to be renamed at the same time as these call sites, or the build breaks. I still need to search the whole project for any remaining `.owner` or `.songActivity` reads on these holders. Nothing about null handling changes: buildSongJson still calls `getTagValue` without a null check, and the online controller still guards against a null song. A compile of the project is the main check. A small test should confirm that buildSongJson still uses the ChordPro title and falls back to the display name when the title is blank.